Across the report sublist adapters, the code that restores a recycled row's default look is the same block written out again in each adapter. Each copy nulls the background and sets #FF333333 text on a list of cell ids. I want that reset to exist in one place so the colour can't drift between reports.

Right now, in this adapter's else branch, a recycled row that isn't being highlighted gets its cells reset. The code loops over R.id.name and ntv1 through ntv12, nulls each TextView's background and sets its text colour to #FF333333. ClientRecycle, ImportanceClient, ClientFollow, OverdueDebt, YearExpired, LeaseSigned, StockpileAnalyse, EngineControlConsole, ClientReturn and CustomerTransform all carry the same loop with their own id lists. Some call it through helper?., some through helper. or it., and some as a bare call inside an apply block.

I'll add a shared resetRowColours extension on the view holder that takes vararg ids. Each adapter then passes its own ids and keeps its existing null handling. I'm not using a base adapter class because these adapters probably don't share a common parent I control, so an extension fits every call style. The result must stay the same: for every id listed, background null and text #FF333333. A test should bind a highlighted row, rebind it as a normal row, and check both properties on each cell.